The safety-tips binding class is hard to work with. It calls into the binding runtime through short, unclear names that read nothing like the documented data-binding API, and it cannot be driven by the generic set-variable-by-id path. So code that binds variables by id, such as shared adapters, cannot hand it a tips list. It should behave like any standard data-binding class: readable lifecycle methods, a tips list that can be set either directly or by variable id, and the same text shown in its single text view. The visible behaviour must not change.

Right now the class extends SafetyTipsBinding and maps two slots: the LinearLayout root at 0 and the text view at 1. It sets the view tags, registers itself under R.id.dataBinding and then calls y() to mark everything dirty. setSafetyTips stores the list and raises bit 0 under the lock, then calls l() and B(). r() reads and clears the flags in one lock, derives the string from the list and pushes it through x0.b_2.a. w() reports pending work, and y() sets the flags to 2 and calls B() again. Every one of these names is opaque, and so is the component type b_2. Anyone reading the class has to guess which runtime hook each call is.

I want every call to carry its documented data-binding name, so the class reads like ordinary binding code. The component type becomes DataBindingComponent. The slot mapper is mapBindings, and the text setter is TextViewBindingAdapter.setText. r, w and y become executeBindings, hasPendingBindings and invalidateAll. In the setter, B() becomes requestRebind(). The no-argument l() is unclear to me. What the setter needs is a property-change notice for the tips variable, so I use notifyPropertyChanged(BR.safetyTips) there. The backing field becomes mSafetyTips. That field lives in SafetyTipsBinding, so the base class has to be renamed in step. The BR.safetyTips id must also exist, and both still need a look. The FAQ item and edit-profile bindings are getting the same treatment, so the runtime-facing names stay the same across the binding classes.

The class has no setVariable override, so a caller that binds by variable id has no way to reach the tips list. I add one. It routes BR.safetyTips to setSafetyTips and returns false for any other id. That keeps a single path that writes the field, raises the bit and requests a rebind. The alternative is to write the field inside setVariable, but then the ordering the setter's comment relies on would live in two places. I also add onFieldChange returning false. The class binds no observable fields, so no local field change can dirty it.

Several details must survive the renames. In the setter, the field is written before bit 0 is raised, so a pass that sees the bit reads the new list. executeBindings still copies and clears the flags inside one synchronized block, so a bit raised during a pass survives to the next one. The text is still applied only when bit 0 or bit 1 is set. A null list passed through setVariable takes the same path as a direct null set. A value of the wrong type there fails on the cast rather than being ignored. invalidateAll keeps assigning 2 to the flags, as it does today, so its behaviour stays the same.

A test should inflate the layout and call setVariable(BR.safetyTips, list). It should check that the call returns true, that hasPendingBindings is true, and that after executeBindings the text view holds the text derived from the list. Another case should show that an unrelated id returns false and leaves the flags untouched. A last check should confirm that a fresh binding reports pending bindings right after construction.